The RateLimiter utility has moved into the core base util package, and its fetch-gating method now has a new name. NotificationSettingsRepository still imports it from the old location and calls the old method. It needs to follow, or the build breaks.

Right now NotificationSettingsRepository imports RateLimiter from com.belderex.core.util. Its shouldFetch override returns a Single that is true when localData is null or when rateLimiter.shouldFetch(localData.toString()) allows it. The doc comment describes that as at most once per 5 seconds. RateLimiter now lives under com.belderex.core.base.util, and the gating method is tryAcquire, so this file stops compiling. I only need to point the import at the new package and swap the call. The null check and the toString key stay as they are, so the caching behaviour should be unchanged, as long as tryAcquire keeps the old semantics. I still need to confirm that in the moved class.

Every repository that uses the limiter needs the same treatment. That covers ModularHomeItemRepository, NewsArticleRepository, PushGroupRepository, SingleDayRepository, ScorersRepository, RoundInfoRepository (two call sites) and MatchDetailsRepository (three call sites), plus probably others I still need to grep for. A test should check that a null localData always fetches. It should also check that repeated calls with identical data within the window are throttled and that one is let through again once the window has passed.